On the after-sale handling info screen, the progress indicator does not reset properly before it shows the current status. Only the first dot is reset to the default icon. The other dots can keep stale icons, so the timeline may show progress that doesn't match the record's status.

Before branching on mSaleAfterInfoBean.status, the code resets the timeline. It deselects the lines, including line3, and is meant to set every dot to icon_process3. But the reset calls dot1.setImageResource(R.mipmap.icon_process3) four times instead of once per dot. So dot2, dot3 and dot4 are never reset. This is probably a copy-paste slip. Any dot the status branch doesn't touch keeps whatever icon it had before, for example its XML default or a previous state if this code runs more than once.

The fix is to point the three repeated calls at dot2, dot3 and dot4. That matches the pattern the line resets already follow and leaves the status branches alone. I'll keep the explicit per-dot calls instead of refactoring to a loop, so the edit stays minimal. A check should confirm that for status "0" (unassigned), dot1 shows icon_process1 and dots 2–4 show icon_process3.